The hot music list in HotMusicActivity misbehaves when paging requests overlap or fail. A late response can clear the list or set "no more data" based on whatever page is current at arrival, not the page it asked for. A failed load-more leaves the page counter advanced, so that page is skipped on retry. The list should stay consistent and a failed page should be retried.

Right now getHotMusic reads the shared `page` field inside the success callback. Refresh probably resets `page` to 1 and load-more increments it, so the value can change while a request is in flight. A response then acts on the wrong page number: it decides whether to clear `singBeans` and whether to call `setNoMoreData` from the current `page`, not from the request's page. The error and failure callbacks are empty, so after a failed load-more `page` stays incremented and the next attempt skips a page.

I'll capture the request's page in a final local `reqPage` when the request starts and use it for the clear and last-page checks. I'll also drop a response when `reqPage` is greater than `page`, which is the case when a refresh reset the counter after a load-more was sent. That keeps old data from being appended after a refresh. On error or failure, I'll step `page` back to `reqPage - 1` only if `reqPage > 1` and `page` still equals `reqPage`, so a refresh that happened in the meantime isn't undone. Tests should cover a stale load-more after a refresh, a failed load-more that is then retried, and `setNoMoreData` being set from the requested page.